The shared holder for the payment screens' single progress dialog is a class named `a` with a static field also named `a`. Every use reads as `l.a.a.a.a`, which says nothing about what it holds and is easy to get wrong. The class and field should get descriptive names, and the fragment and tests should use them. Behaviour must stay exactly the same.

MpesaPaymentFragment's show/hide method builds a ProgressDialog and stores it in the static field `a` of class `l.a.a.a`. When showing, it sets the dialog cancelable, gives it the S664 message, a spinner style, progress 0 and max 100, and shows it if it is not already showing. When hiding, it force-unwraps the field and dismisses the dialog if it is showing. The doc comment on the holder says it keeps the one dialog the payment screens show and dismiss, but the names `a.a` hide that. I'm renaming the class to ProgressDialogHolder and the field to `dialog`, keeping it in package `l.a.a` so nothing else has to move.

This is a plain rename. The same static field is still reachable, so no wrapper or accessor is needed. The `!!` in the hide branch stays as it is, so hiding before any dialog exists still fails the same way. PaymentMethodsJobsTest polls this field until the dialog exists and is no longer showing, so its reference has to move to the new name too. That test should still pass unchanged. I also need to search the project for any other `l.a.a.a.a` users.